Unmarshalling a LinkObject fails completely when one of its timestamp fields, createTime, modifyTime or ts, arrives as a string that is not a number, such as an empty string. The whole read throws. I want such a value to be tolerated, so that the link object is still read and only the bad timestamp is left at its default. Other helpers that read time fields have the same problem and need the same tolerance.

Right now read() in LinkObjectHelper takes createTime, modifyTime and ts off the stream as wide strings and passes each one straight to Long.parseLong. If any of them is empty or not numeric, a NumberFormatException escapes and the whole LinkObject is lost, even though every other field is valid. My plan is to read each string into a local first, check that it parses as a long, and assign it only when it does. Otherwise the field keeps whatever value a fresh LinkObject has, probably 0. The important detail is that the string is always consumed from the stream, so the fields after it stay aligned. I will put the check in a small private static isNumber helper in each class. Wrapping the whole method in a try/catch would not work, because it would abort the read partway through.

The same pattern is needed in the other helpers that parse timestamps from wstrings, such as FlowTaskInfoHelper, RoleInfoHelper and PLCommandParameterHelper. A test should write a LinkObject with an empty ts and a non-numeric createTime, then read it back. It should confirm that the later fields, including ltName and both attribute lists, come back intact and that valid timestamps still round-trip.